Trip recordings log battery state wrongly: the charging value reflects the battery's generic status rather than how the device is plugged in. Also, starting or stopping a recording never turns the base sensor on or off. The log should show correct charge and plug readings.

Right now the power handler maps powerState.getStatus() to a stored battery status (1 becomes 2, 2 becomes 3, anything else 1) and logs getLevel() as the charge. The power reading is now described as a whole-percent charge plus the BatteryManager plug type, which is 0 on battery. So the mapping should key off getPlugged(), and the logged level should be getPercentage(). The comment's rule stays the same, so unplugged and unknown plug types still land on 1. The stored codes keep their meaning for whatever reads the power log, which probably needs a look anyway.

startRecording and stopRecording only add and remove this listener on tripManager.getBaseSensor(). They never start it, so recording alone does not turn the sensor on. I'll call start() after adding the listener and stop() after removing it. Other listeners on the same base sensor probably need checking, since stop() could cut them off. A test should feed plug types 0, 1, 2 and an unexpected value and check the stored codes and percentage. It should also check that start and stop are each invoked once.